The quiz activity keeps a field named `flag`. It records whether the player has reached the end of the quiz, and the lifecycle code reads it to decide whether to stop and release the audio player. The name says nothing about what it means, so readers have to follow the comments to understand it. The field should be renamed so its purpose is clear from the name, and behaviour should stay exactly the same.

Right now `flag` starts at 0 and is set to 1 in `right()` only when `currentIndex==test.length-1`, which is when the last question is answered correctly. `onPause` stops `player` only while the value is 0, so the winner sound keeps playing after `finish()`. `onDestroy` releases `player` only while it is 0; `sparePlayer` is released either way. The value therefore means "the quiz is finished", and I'll call it `finished`. I'm keeping it an int compared with 0 rather than converting it to a boolean. That keeps this a pure rename with no chance of changing any condition.

Every read and write needs updating: the declaration, the assignment in `right()`, and both checks in `onPause` and `onDestroy`. The comments that mention the field by name also need updating. The field is package-private, so I should still search the project for any other reference, though there probably isn't one. A test should confirm that pausing mid-quiz stops the clip, and that after the final correct answer the winner clip is neither stopped nor released by the activity.